The 1:1 question feature (reading the answer to a question, writing a new question with category, store, product and picture, then editing and deleting it) has no Robolectric coverage. A new test for it has to begin the same way the more-menu tests do: log in as the seed member, go back to the more tab, and tap a row. Today those steps exist only inside the more-menu test class, so a question test would have to copy them. I want those steps shared by both test classes, so that the two flows stay identical and can be changed in one place.

In MoreMenuTest, each test starts by calling startAtHome(), then logIn(), then waits until "홍길동" shows in AppHarness.texts. The class also has a private helper, open(label). It gets the NavController from the parent NavHostFragment of AppHarness.navFragment() and tries popBackStack(R.id.moreFragment, false). If that fails, it calls clickNavItem on MainActivity. It then waits for "fragment_more", taps the label, and returns the destination once settle(4000) reports one that is not "fragment_more". The new question test needs these exact steps, but open is private to this class and the login sequence appears as inline statements in both tests.

Copying the steps would let the two tests drift apart. The better fix is to move them into top-level functions in the same more package: startLoggedIn() for the login and wait, and openFromMore(label) for the navigation. The question test in the faq package can then import them from com.weldetec.purpleorder.more. I am not using a shared base class or JUnit rule. Each test class already owns its StandInServer through @Before and @After, and plain functions avoid tying the classes together. The new names say what each helper does when read from another package. "open" on its own would be vague there.

The behaviour has to stay exactly the same. That covers the popBackStack-or-click fallback, the 4000 ms settle, and the wait on "홍길동". In eachRowOpensItsScreen and homePushButtonOpensInbox, the three inline lines become startLoggedIn(), and the calls to open become openFromMore. Once the code moves, MoreMenuTest no longer needs the imports for logIn, startAtHome, MainActivity and NavHostFragment, so those go. I will also put the remaining imports back in order. WebFragment, shadowOf and startStandIn are still used or imported, so they stay.

No production code changes, so the test to watch is the existing more-menu suite. It should still map every row to the same destination and still find the notice and terms page texts. The question test then relies on openFromMore("1:1 문의") reaching the question list, and on the login state that startLoggedIn sets up.